In the card entry screen's setup code, the two input filters have the generic names `filter` and `filter2`. One restricts what can be typed into the first and last name fields, and the other restricts the ZIP field. A reader has to study each lambda body to learn which field it guards. The names should say what each filter is for, and behaviour should not change.

In `MasterCardActivity` setup, the first `InputFilter` lambda is stored as `filter` and attached to `firstNameInput` and `lastNameInput`. The second is stored as `filter2` and attached to `zipInput`. Each walks the characters from `start` until `end`, builds up the accepted ones in a `StringBuilder`, and tracks `allCharactersValid`. Because the two bodies look almost the same, the names are the only quick hint of which field each serves, and today they give none. I'll rename them `nameFilter` and `zipFilter`, following the fields they are assigned to.

This is a pure rename of two local vals. The lambda bodies and the field assignments stay exactly as they are. The only other places to touch are the three `filters = arrayOf(...)` assignments that use these locals. Because they are locals inside this method, nothing outside it can refer to them.

I could pull the near-duplicate bodies into one shared helper that takes a character predicate. That would change structure, not just readability, so I'm keeping this step to naming. No test needs to change. Any existing check that names still reject disallowed characters and the ZIP field keeps its own filtering should pass unchanged.